The order-writing screens (the nurse and admin-nurse service-sheet submissions and the order-detail loads) still call the HTTP layer through an older observer type and the separate JSON-specific post and put methods. The shared networking module now expects callers to use its general observer and its plain post and put calls. Until the presenters are moved over, they are tied to an API that the module no longer treats as current, and they may stop building once it is dropped. Submitting and loading orders must keep working exactly as before, with the same endpoints, payloads and callbacks.

In WriteOrderPresenter every request builds a CallbackObserver with a tag, a result class such as AllOrderDetailBean or StringResultBean, and an anonymous RequestCallback. Each callback's requestSuccess checks getActivity() before touching the view. The two service-sheet submissions send an ArrangeDetailVOBean through getRequest().postJson to "biz/assistant/v1/serviceSheets/nurse" and "biz/assistant/v1/serviceSheets/adminNurse", passing the activity and the observer. The other methods build a TreeMap of query parameters, keyed by "visitNumber" or "id", before creating their observer.

The need comes from the networking layer under com.base.appfragment.thirdcode.http.rx. Callers are meant to use BaseObserver in place of CallbackObserver, and the request object's plain post and put in place of postJson and putJson. From how the calls are written, BaseObserver probably takes the same three constructor arguments (tag, result class, RequestCallback), and post probably accepts an object body and serialises it the way postJson did. I still need to confirm both in the module before I rely on them. The point that matters most is whether post sends the bean as a JSON body. If it sent form fields instead, the nurse submissions would break on the server while the code still compiled.

I am doing a straight rename and not a rewrite. One option is to keep a local subclass or alias named CallbackObserver so the presenters need no edits. Another is to restructure the callbacks. Both would leave the app on a name the module is moving away from, or they would widen the change for no benefit. Because the constructor shape and the RequestCallback interface stay the same, I only swap the import, the declared type, the constructor and the two postJson calls. The getActivity() null checks and the loading handling in each callback stay untouched, so the behaviour when a response arrives after the activity is gone does not change.

This cannot be limited to one file. The same pattern appears in OrderAddPresenter, OrderDetailPresenter and NewExpensePresenter, and probably in other presenters. OrderDetailPresenter also uses putJson for "biz/assistant/v1/serviceSheets/back", which becomes put. NewExpensePresenter posts to "biz/assistant/v1/newExpenses/adminAdd", which becomes post. Some of those presenters declare the observer as a raw type and use the diamond constructor. That compiles the same way with BaseObserver, so I keep that style and don't tidy it in passing. I will search the whole project for CallbackObserver, postJson and putJson so that no caller is left behind. A single leftover import would fail the build if the old class goes away.

For edge cases, the methods that build a TreeMap of parameters presumably go through a GET or a plain put, and only their observer type changes. The id-based method near the end of this presenter also needs a check on its request call, in case it uses one of the JSON variants. Other presenters pass the activity cast to LifecycleProvider. That cast still throws if an activity does not implement it, and this work does not change that. Here getActivity() is passed straight through.

A test should confirm that the nurse and admin-nurse submissions still send the ArrangeDetailVOBean as a JSON body to the same paths. It should confirm that the StringResultBean and AllOrderDetailBean responses still reach requestSuccess as the correct type. It should also confirm that a callback arriving after the activity is gone still does nothing. A request-level test against a mock server for one post call and one put call would show whether post and put keep the JSON encoding that postJson and putJson provided.